The location-accuracy levels (HIGH, MEDIUM, LOW) live in a standalone top-level type in app.analytics4, apart from the LocationEnabler that produces them. Readers of the camera capture screen, the attendance location screen, the callback dispatcher and the attendance logging have to know that this loose type belongs to LocationEnabler's fixes. The accuracy levels should be scoped under LocationEnabler, and every consumer should refer to them through it. Badge visibility, colours, labels, the fallback to the last good fix and the logged accuracy must all behave exactly as they do today.

Today CaptureCameraActivity keeps `accuracy` as an AccuracyLevel that starts at HIGH. updateAccuracyViews hides both tvAccuracy and tvAccuracyCompact at HIGH. Otherwise it sets the text through getAsText and picks the low colours and tint when the level is LOW, or the high ones for any other level. LocationEnabler's result callback uses the same type to decide which fixes replace lastLocation, to look for a HIGH fix, and to fall back from a LOW best fix. What needs changing is where the type lives. The levels mean something only for LocationEnabler fixes, so I nest them inside LocationEnabler as LocationAccuracy and import that nested type where it is used.

I could leave a typealias named AccuracyLevel so that callers compile untouched. But that keeps two names for one concept, and the point is a single home for it, so I update every reference directly. In this activity that means the import, the field initialiser and each HIGH/LOW comparison. The same goes for MarkAttendanceLocationFragment, the Java LocationResultCallback comparisons, the getAsText parameter type, the locationAccuracy parameter of logAttendanceMarked, and the casts in MultiArgDispatcher. Other users of the old name probably exist and still need a search.

The riskiest points are not caught by the compiler. MultiArgDispatcher casts p3 with a runtime-checked `as`, so if any invoke site still passed the old type the screens would throw a ClassCastException at runtime instead of failing the build. getAsText maps by ordinal, 0 to high, 1 to medium and 2 to low, so the nested enum must keep the constants in that order. Tests should check that getAsText returns the right label for each level. They should also check that the accuracy badges stay hidden at HIGH, use the low colours only at LOW, and that a dispatched fix with a LOW or MEDIUM level reaches the activity and the fragment without a cast failure.